The nested abstract class in RemoteInputCompat is named RemoteInput2, which is an unclear name for what is simply the compat mirror of the platform RemoteInput. It should be renamed to RemoteInput, so the API reads naturally and callers see a clearer name.

Today RemoteInputCompat holds an abstract nested class RemoteInput2, plus its Factory interface whose create and newArray return RemoteInput2 and RemoteInput2[]. RemoteInputUtils takes and returns this type in addDataResults, addResultsToIntent, toRemoteInputs and fromRemoteInputs, and DeviceHelpersTest builds anonymous subclasses of it. The "2" suffix carries no meaning, so I'm renaming the nested class to RemoteInput and updating the Javadoc to match. I'm keeping the outer-class qualification rather than moving it to a top-level type, because RemoteInputUtils already imports the platform RemoteInput. Written as RemoteInputCompat.RemoteInput, the two names never clash there, and toRemoteInputs can still use the bare platform RemoteInput for its builder and return array.

Every reference has to follow the rename. That means the parameter types in RemoteInputUtils, the array created inside addResultsToIntent, and fromRemoteInputs' Factory parameter and result array. The test helper needs updating too. While I'm in getDataResultsIntent I'll also return clipData.getItemAt(0).getIntent() directly instead of through a temporary variable. Behaviour should not change. The existing round-trip test, which writes text and image results through addDataResults and addResultsToIntent and reads them back, should keep passing unchanged apart from the type name.